In the self-help receipt screen, a product page that has already been left cannot be edited for good. If I go back to an earlier page and change its category or quantity, the old values are sent when I press Next or submit. The category and quantity I picked earlier are also lost when I return to a page, because choosing the product reloads those lists. Each page should keep the latest choices made on it, and should show its own stored category and quantity again when I come back to it, so that the receipt sends what is on screen.

At present both the Next handler and the submit handler write the current spinners into productMap only when pageIndex has no entry yet. The submit path checks containsKey and skips the put otherwise. The Next path uses the same check, and its else branch loads the next page's stored ChoseItem into the spinners before pageIndex moves. So the first time a page is left, its values are frozen. Any later change made on that page is dropped without notice, and the receipt's productDetails string carries the stale category.

A second problem is in the product spinner's selection listener. It calls setCategoryAdapter and setQuantityAdapter with the product's lists, which resets those spinners. When I return to a stored page and its product is selected again, its saved category and quantity positions are lost, even though productMap still holds them.

For saving, I want an unconditional put on both paths. On the Next path I still need to know whether the page was already stored, because that decides whether the next page's choices are loaded. HashMap.put returns the previous value, so I can put every time and branch on a non-null return. That keeps the existing else-branch behaviour and the new saving in one call. For restoring, right after the adapters are replaced in the product listener, I look up productMap.get(pageIndex). If the stored product position equals the position just chosen, I set the category and quantity spinners to the stored positions. The check against the product position matters: if the user picks a different product, the old category and quantity should not carry over onto lists they do not belong to. It probably also needs a look whether the placeholder product at a null id interacts with this. Its stored position would rarely match, but the listener still clears the selection afterwards.

A test should go to page 2, go back to page 1, change the category, move forward, and submit. It should then assert that productDetails carries the new category for page 1, for example changing "1:11:…" to "1:12:…", while page 2's entry is unchanged. That pins down both the overwrite and the restored quantity on page 1.